The measurement archive fills up with duplicates. When a new fixed thickness reading arrives, every redraw of the view while that reading is marked as new stores another copy. A single measurement can therefore take up many of the 50 slots and push out older, real records. Switching to a different element without any other value changing is also ignored, so the view keeps showing and archiving under the old element. Each fixed measurement should be archived exactly once, under the correct element. Deleting the last record should work whether or not that element has been drawn in fix mode.

Right now onDraw appends my_fix_thick to archiv_tolschin[el_num] on every call where new_fix_thick is true. The existing comment says this outright: the archive grows once per redraw, not once per setThick call. Redraws happen for all sorts of reasons, so one fix ends up written many times, and arch_pos advances each time. After 50 writes the ring wraps and older measurements are overwritten by copies of the same value.

I don't want to clear new_fix_thick inside onDraw. It is state handed in by the caller through setThick, and the caller probably keeps passing true for a while. If I reset it, the next setThick would see a difference and trigger yet another archive write. So I'll add a separate fix_archived flag. onDraw sets it the first time it archives and checks it afterwards. setThick clears it whenever it accepts a change. That means one archive write per accepted setThick that carries a new fix, and none for redraws caused by anything else.

setThick also leaves num_el out of its change check, so el_num is only updated when some other field happens to differ. I'll add el_num!=num_el to the condition. Then an element switch is picked up, and the record goes into the right row. One side effect to accept: any accepted update where new_fix_thick is still true re-arms archiving, even if only thick or freq changed. The archive's correctness still depends on the caller dropping new_fix_thick promptly, and the callers need a look to confirm they do.

The delete routine walks back from arch_pos[el] looking for an occupied slot, but it judges occupancy by archiv_hdiag. onDraw fills that array only when it renders the element in fix mode, so a record that exists in archiv_tolschin but was never drawn that way looks empty and gets skipped. I'll judge occupancy by archiv_tolschin[el][j]!=-1, the record itself. For tests I'd pin these down: repeated invalidations after a single setThick with new_fix_thick=true produce exactly one archive entry. A setThick that changes only num_el updates el_num. Deleting finds a record that was written but never rendered in fix mode. Wrap-around at the ring size still overwrites the oldest entry.